This is a cleanup pass across the app, and ItemCreateManager is part of it. The item builder looks up a plan-start TextView and then never uses it. The "time ago" label spells out the milliseconds-per-day product inline, over and over. The code should read clearly and stay easy to maintain, and the behaviour must not change.

In ItemCreateManager the keep-fit item code does a findViewById for keep_fit_plan_start, stores the result in keepfit_start, and never uses it. That dead lookup can just go. Further down, the relative-time code works out day, hour and min from diff. It writes 1000 * 60 * 60 * 24 out three times: once to get day and twice to subtract whole days. I'll use the shared Tools.M24HOURMS constant in place of that literal. I need to check that Tools actually defines it as a long of the same value, and that it's imported or already in the same package. The hour and minute factors can stay inline for now, since no constant is confirmed for them.

The other files get the same treatment: magic screen and label-mode numbers become named constants, and unused locals are dropped. Behaviour has to stay identical. A test should pin the comment's example: a diff of 90,061,000 ms still shows as "1天". It should also check that diffs under a day fall through to the hour or minute branches as before.